Every player-facing message in the plugin is built the same way: look the key up in the language file, turn "&" into the colour code "§", then fill in the placeholders. This lookup-and-colour step is written out again in each death, win, join, quit, chat, tracker, lobby, protection and scoreboard message, so a change to how messages are fetched or coloured has to be made everywhere. It also has to be remembered for every new message. All messages should come from one shared helper, and what players see should stay the same.

Right now each listener and timer calls Lang.lang.getString(key).replace("&", "§") itself and then runs its own placeholder replacements. In this death listener that happens for PlayerDeathByWorld, PlayerDeathByPlayer, bount-PlayerKill and PlayerWin. The same pattern is in PlayerJoin, PlayerLeave, PlayerChat, TrackPlayer, PreLobby, Protection and PlayerScoreboard. Because the colour step is copied everywhere, it is easy to leave it out of one message, and nothing checks that all messages are handled the same way.

I'll use the commands.msg(key) helper in de.command, which returns the coloured language string. I still need to check that it fetches the string and replaces "&" with "§" exactly as the inline code does, so the output stays the same. Callers keep their placeholder replacements and the Lang.prf prefix, because those differ from message to message. A files that no longer uses de.minolio can swap that import for de.command; the others add de.command next to it. In win() I'm also tidying the status check, turning the two equals calls into GameStatus.s.matches("protection|ingame"). matches needs a full-string match, so it accepts exactly those two values, the same as before.

One edge case is a key missing from the language file. Before, the .replace call on a null from getString would throw, so I need to see what msg does in that case. The round test should still find the same death, bounty and win text in the console output. That covers the player-kill path, with its bounty payout and kill count, and the last-tribute win path.